Text sizes across the UI go through the app's own helpers in AppHelpers, which come in several variants: sp, intToPacked and scaledSp. Font sizes should use Compose's standard sp unit everywhere instead. That gives one consistent, well-understood way to size text and removes the dependency on the home package for it.

In ContentLambda4 the playlist name, the secondary text and the small caption get their sizes from AppHelpers.sp(14), AppHelpers.sp(10) and AppHelpers.sp(11). Other screens use AppHelpers.intToPacked or AppHelpers.scaledSp for the same purpose. These are three different paths to what should be one unit. I'm replacing the AppHelpers call with 14.sp, 10.sp and 11.sp and importing androidx.compose.ui.unit.sp in place of the AppHelpers import. In the Java files the matching call is TextUnitKt.getSp.

The numeric sizes stay the same. What I still need to check is whether AppHelpers.sp or scaledSp applied extra scaling. If it did, the rendered text size will shift, and I should look at how those helpers behave before relying on this. The same swap is needed in the other screens: LambdaDispatcher, EditorActionContent, ListItemContentLambda, PlaylistManagerScreen, TextContent and showWarnings. A screenshot or semantics test should confirm the font sizes resolve to plain sp values of 14, 10 and 11 here.